When the channel group sync coroutine is cancelled while saving, its catch-all error handler swallows the cancellation and logs it as a failure. Cancellation should stop the work quietly and propagate as normal, so scope teardown behaves correctly and the log stays free of bogus errors.

Inside ChannelGroupSyncCoroutine, the save call on the repository is wrapped in a try whose handler catches Throwable. On success it posts GroupAddedNotice to the main thread. On any failure it logs through Log.e with the "System.out" tag and continues into whatever error handling follows. In kotlinx.coroutines, cancellation arrives as a CancellationException thrown at suspension points, probably from the suspending save or getOrThrow. The catch-all intercepts it, so the coroutine keeps running its error handling instead of stopping at the cancellation. It also reports a normal teardown as an error.

I could reorder the catches or filter inside the Throwable handler. The simplest form is a dedicated catch for CancellationException that rethrows, placed ahead of the Throwable clause, which means importing kotlinx.coroutines.CancellationException. Genuine save failures still reach the existing logging path. A test should cancel the scope during save and check that the coroutine ends cancelled, with no error logged and no notice posted. A separate test should make save fail with an ordinary exception and confirm it is still logged.